The bubble settings screen has two problems. Saving the default bubble without a gradient chosen can pass a null gradient into the theme manager and preferences, which can crash or store bad data. Also, when the current tab is highlighted, the tab matching the pager's current page is not actually made the selected tab, so the tab strip and the page can disagree. Both should behave correctly.

In the branch that resets to the default bubble, the code sets the secondary value to white, sets the receive colour override and puts ID_BUBBLE to 0. It then always calls ThemeManager.setStringExtra(selectedGradient) and writes selectedGradient under KEY_LIST_COLOR_GRADIENT_BUBBLE. If the user never picked a gradient, selectedGradient is probably null. That null would be handed to the theme manager and written into preferences, and either step could throw or overwrite a good stored value with nothing. I'll guard both calls with a null check instead of substituting a fallback. Without a choice, leaving the existing gradient preference untouched seems right. The other resets in that branch stay unconditional.

In highlightCurrentTab, the code looks up the tab at pager.getCurrentItem() and only paints the tick drawable on its custom view. It never selects the tab, so TabLayout's own selection state can lag the pager. I'll call tab.select() when the tab is non-null, before the drawable step. That step keeps its own check that the custom view exists. One thing to check is whether selecting the tab fires a listener that calls highlightCurrentTab again, which could loop.

Tests should cover saving with a null gradient without crashing and without changing the stored key. They should also check that after highlighting, the selected tab position equals the pager's current item.